On the streak calendar, if loading the week's streak history fails with an error that is not retried automatically, the error shows a "try again" action, but tapping it does nothing. No new request goes out and the calendar stays empty. Tapping try again should fetch the same week again and fill the calendar once it succeeds. Without that, the user's only way out is to leave the screen.

In StreakCalendarViewModelImpl, currentStreak is built from currentPage. It maps each value to its page, runs that through distinctUntilChanged, and then calls flatMapLatest into loadStreak. The comment says this on purpose: only a change of page starts a load. A retry asks again for the page that is already current, so the distinctUntilChanged drops it and loadStreak is never called again. The retry path probably does push a new request into currentPage, likely one with the same page and a new attempt marker, since a StateFlow would also drop an equal value. I should check that before relying on it. The fix is to let flatMapLatest run on the request itself and stop reducing it to the page first. Then a retry counts as a new load, and flatMapLatest still cancels any load in flight when a newer request arrives. The distinctUntilChanged import goes, and the KDoc needs to say that a retry also starts a load.

For the test, I wrap app.users in a delegating UserRepository. Its getStreakHistory returns a flow that throws an IllegalStateException on the first call and delegates to the real repository after that. I collect networkErrors and earnedStreaks, wait for one error, and invoke its clickAction. Then I wait until earnedStreaks is non-null and assert that getStreakHistory was called exactly twice. That shows the retry reached the repository a second time, not a stale or cached result.